When a user cancels the gallery picker that Dart opens through the pickGalleryAndroid call on PhotoPickerHost, Dart never gets a reply, so the awaiting Future hangs. A cancelled pick should answer with no photo (a null result) so the Dart side can move on.

Today the cancelledPicksAnswerNothing test pins the hang as expected behaviour. It sends a message to dev.flutter.pigeon.PhotoPickerHost.pickGalleryAndroid, answers the picker with null, and asserts with assertFalse that no reply arrives within 500 ms. So the host callback is probably only invoked when a photo comes back, and a cancellation leaves the pigeon reply unanswered. Refused uploads seem to have the same gap, so they probably need the same fix. I want the cancelled branch to reply with a success whose value is null, not an error. Cancelling is a normal user choice, and Dart then only needs a null check.

The test gets renamed to cancelledPicksAnswerNoPhoto. It should wait for a reply and assert that it decodes to a map with "result" set to null, which is how the codec encodes a null success. The assertFalse import is no longer used and goes. The later part of the test, which checks that PhotoPicker.pickPhoto calls its cancel callback, stays as it is.